On the study detail screen, a fast fling down the scroll view can leave the title bar half-transparent. Once the page is scrolled past the fade range, the bar should always be fully opaque, whatever the previous alpha was.

Right now the scroll callback only touches the title background when scrollY is above 50 and at most DensityUtil.dip2px(160). In that range it sets alpha to 255 times scrollY / dip2px(50), capped at 1. Past dip2px(160) nothing happens, so the alpha stays at whatever the last callback inside the range left it. A fling can skip straight from a small scrollY to one beyond 160dp without any callback in between. That leaves the bar stuck at a partial alpha, and the existing comment admits as much. The fix is an else branch that sets the background alpha to 255 and makes the title visible.

I could instead widen the range or drop the upper bound. But the scale already caps at 1, so an explicit opaque branch is the clearest statement of the intent, and it matches the comment I'm updating. The at-top branch stays as it is. A test should jump from a scrollY just over 50 straight to one beyond dip2px(160) and expect background alpha 255. It should also check that values inside the range still scale, for example scrollY 75 at density 2 gives alpha 191.